The bubble menu activity's field and variable names say the wrong thing, and that makes its behaviour hard to follow. A boolean that only decides whether bubble labels are shown is called as if it tracked whether the folder is open. A flag that is set while a wheel is being dragged reads as "the dialog is shown". Two values read from the folder row are named as if they meant something else. The sibling folder and grid activities use their own, differently wrong names for the same things. The names should match what each value does and agree across the three activities, with no change in behaviour.

In BubbleMenuActivity, `folderOpen` is set in two places. One is `cursor.getInt(5) == 4` and the other is the intent extra "folderOpen" compared against 4. After that it is only used to pick between a real label and null for the link item and for each bubble. The code's own comment already says that value 4 means labels are shown. So the field is really a "show labels" switch. GridBubbleMenuActivity already has a `showLabels` field for the same idea, so I use that name here as well. The intent extra key stays "folderOpen" because whatever launches the activity probably sends that string, and renaming the key would break the hand-off.

`passwordShown` is misleading. The drag listeners set it to true in onDragStart and back to false in onDragEnd. The settle listeners check it to skip dismissing the dialog while a drag is in progress. Nothing ties it to the dialog being visible. `wheelDragging` describes it accurately. Because the listener classes reach into the activity's field directly, every one of them has to change at the same time. That covers the scroll and settle listeners for the bubble menu and the folder, and the idle listener that checks `activity.passwordShown`. FolderActivity and GridBubbleMenuActivity declare the same flag, so they get the same name. That keeps the shared listener code consistent.

Columns 3 and 4 of the folder row are stored as `folderIcon` and `folderMode` here, and as `folderSummary` and `folderColor` in the two sibling activities. Four names for two columns is confusing. I name them `folderIconPath` for the string and `folderIconIndex` for the int, in all three activities. In the siblings `folderColor` defaulted to `Color.TRANSPARENT`. I give the renamed field a plain 0 default there, which leaves the `Color` import unused, so I drop it. Whether 0 is acceptable depends on whether anything reads that field before the cursor fills it. I need to check that.

There are some smaller local cleanups. In the call and sms branches, the bitmap passed to `setBadge` is called `closeImage`, and `badgeImage` says what it is. The `dialogId` local exists only to be passed to `inflate` once, so I inline the layout reference. In the first-focus check, the masked upper bits of `packedState` sit in a local called `t`, and the siblings call the same value `currentTime`, which is wrong because it is the stored time, not now. I name it `storedTime` everywhere. The comparisons, `packedState > 0` and the `1800000L` threshold here, and `30L * 60L * 1000L` in the siblings, stay exactly as they are. While I'm in the dismiss listeners, I can tidy the opt2 expressions: use a long literal mask instead of a cast, and give the adapter local a readable name. The packed value must come out the same, with the time's upper bits and the low 16 bits of the code.

I prefer plain renames to something larger, such as pulling the shared fields into a base class. The three activities overlap a lot, but merging them would change structure and risk behaviour. The immediate problem is only that the names mislead. FolderActivity still has an int `folderOpen`. It is not obviously a label switch there, so I leave it alone until I look at how it is used.

Behaviour should be identical afterwards, so tests should pin down the existing behaviour. When column 5 or the extra is 4, the bubbles and the link item carry labels, and any other value gives null labels. While a drag is in progress, the settle callback does not dismiss the dialog. Releasing with a correct code dismisses it. The dialog appears only when the stored value is positive and more than the threshold has passed since the stored time. A full build will catch any listener that still refers to an old field name.